Our generated view-binding classes have their lifecycle methods under the wrong names. The method that sets the dirty flag and requests a rebind is not `invalidateAll`, while `invalidateAll` actually clears the flag. Anyone calling `invalidateAll` to force a refresh gets the opposite effect. The names should match the standard data-binding contract.

Right now a binding such as `CardMessageBinding` overrides `markDirtyAndRebind`, which sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`. The constructor calls it last, after tagging the root with `R.id.dataBinding`. The override named `invalidateAll` instead zeroes `mDirtyFlags`, which is the "bindings have run" step. So the framework-facing name `invalidateAll` does the opposite of what callers expect, and nothing is called `executeBindings`.

The fix is to rename, not add a wrapper. `markDirtyAndRebind` becomes `invalidateAll`, and the old `invalidateAll` body becomes `executeBindings`. The bodies and the call order in the constructor stay the same. Every generated binding needs the same rename. That includes `ListScreenBinding`, whose invalidation also forwards to `appBar`, and `ButtonBinding`, which used `initializeBindings`.

The base classes behind these `@Override`s probably need a look so their declarations match. Comments that still mention `markDirtyAndRebind` should be updated too.

A test should pin down that after construction `hasPendingBindings` is true, that after `executeBindings` it is false, and that calling `invalidateAll` again makes it true.